The personal-center screen, along with the account list and add-account screens, launches its child screens with bare numeric request codes: 5 for user info, 9 for account balance, 6 for suggestions, and in the other screens 8 and 2. The same numbers are then matched again in the result handlers. Nothing ties a launch to its handler or prevents two screens from reusing a number. Each request code should instead have one shared, descriptive name that is used both where the screen is launched and where its result is handled. Behaviour must not change: returning from user info or account balance should still refresh the user data.

Today MyCenterActivity calls ActivityUtil.startActivityForResult with the literals 5, 9 and 6 for UserInfoEditActivity, AccountBalanceActivity and SuggestionAndFeedbackActivity. Its onActivityResult then switches on 5 and 9 when resultCode is RESULT_OK, and both cases call getUserInfo(). There is a Chinese comment on the 9 case, but the meaning of each number otherwise lives only in the developer's memory. A typo in either place would quietly stop the refresh. MyAcountActivity (8) and MyAcountAddActivity (2) follow the same pattern.

I want to give each code a name in the shared ConstUtil utility. ConstUtil is a natural home for app-wide values, and it lets me check every request code in one place for collisions. Keeping a separate private constant in each activity would also name the values, but it would scatter them and hide clashes across screens.

The new names are MYCENTER_TO_USERINFO, MYCENTER_ACCOUNTBALANCE, MYCENTER_TO_SUGGEST, MYACOUNT_TO_ADDACOUNT and REQUEST_CODE_OF_SELECT_BANK. Java only allows a constant in a case label if it is a compile-time constant. That means each one must be declared static final int with a constant initializer, or the switch statements will not compile.

To keep behaviour identical, the constants should probably hold the old values: 5, 9, 6, 8 and 2. Any child activity or other code that relies on those numbers still needs a look. The suggestion screen's code 6 has no case in the handler shown, so its result falls to the default branch; I leave that as it is. Each file using the constants needs a ConstUtil import.

A test should check two things. Returning RESULT_OK from user info and from account balance still triggers getUserInfo(). The bank selection still fills et_bank_chose from the "yinhang" extra.